PrintSelectActivity reports a successful printer selection to its caller with the raw number -1 instead of the named result constant. This makes the result contract harder to read. The code should say what it means, with no change in behaviour, and so should similar spots across activities.

PrintSelectActivity finishes with setResult(-1, intent) in two places. The first is the single-printer shortcut, which returns typeselect as "printpaper" and the first entry of printsList as "printercmd". The second is the command-mode branch, which returns this.type and the tapped tag. The -1 is Activity.RESULT_OK. A reader has to know that by heart, or rely on a comment, which is why other activities carry notes like "-1 is Activity.RESULT_OK". The callers probably compare against -1 or RESULT_OK, so whatever I use has to keep the same value.

I'll switch both calls to RESULT_OK, which resolves unqualified inside a BaseActivity subclass. The value is identical, so callers see no difference. The same cleanup goes into GPCodeActivity, PromodifyInfoActivity and CustomerSearchActivity, where I drop the now-pointless explanatory comments. The magic SDK levels 19 and 23 elsewhere become VERSION_CODES.KITKAT and M. No new test is needed beyond confirming that the printer-selection flow still returns its extras.